Several methods in ImNotificationMessageHelper put a value into a local variable only to return it on the next line. One checks whether a text message carries the notification-type attribute. Another reads the saved silent-conversation list. This adds noise and trips static-analysis warnings. The methods should return the value directly and behave exactly as before.

In the helper, the notification check reads `getBooleanAttribute(EM_NOTIFICATION_TYPE, false)` into a local named `attribute` and returns it. This happens only after the message type is confirmed to be TXT. `getSilentConversationList` parses the "im_silent_list" string with GsonUtil and a `TypeToken<List<String>>`, then returns the parsed list through a local. Neither local is used for anything else, so inlining them changes nothing at runtime. The evaluation order, the `false` default, and the "[]" fallback all stay the same. The non-TXT branch still returns false.

The same redundant-local pattern appears in `AitTranslateHandler.extractAitMembersString` and `ImUserProvider.getUserFromCache`, so I'm cleaning those up together. I'm not touching logic, so no new test is needed. The existing tests, if any, for the notification check and the silent-list parsing should still pass unchanged.